On devices set to a locale that uses a comma as the decimal separator, the agent payment screen breaks when it formats the VIP payment amount. The formatted text cannot be parsed back into a number, so no amount is loaded. Also, when no payment id is present, the loading dialog stays open behind the "网络连接错误" toast. The amount should load on every locale, and the dialog should close on that early exit.

In getPayVipData I round the server's "amount" with a DecimalFormat built from the pattern "######0.00". I then feed the formatted string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French phone 123.456 comes out as "123,46". parseDouble throws on that, and payMoney is never set. The round trip itself is something the existing comment documents and relies on: half-even rounding, and 100 becoming "100.0". So I will keep it and only pin the symbols to Locale.US, which always uses a dot. I prefer that to swapping in BigDecimal or String.format, because those would change the rounding or the output the comment describes.

Separately, the early return for an empty payId shows a toast but never closes loadingDialog, so the spinner hangs. I will call loadingDialog.close() there. The check tests equals("") before null, so a null payId would still throw first. That probably needs a look. A test should run the formatting under a comma locale and assert that 123.456 becomes 123.46, 0.125 becomes 0.12, and 100 becomes 100.0.